The bitmap-loading method in BitmapUtils opens a FileInputStream twice, once to read image bounds and once to decode, and never closes either one. Repeated image loads leak file descriptors. Both streams should be released after each decode so the app doesn't run out of handles.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set and passes an anonymous new FileInputStream(f) to decodeStream. It does the same again with options2 carrying the computed inSampleSize. Neither stream is kept in a variable, so nothing ever closes them. That leaves closing to the finalizer, and on a device decoding many images that is a descriptor leak. I'll hold each stream in a local, reusing one variable `in` for both passes, and call close() right after each decode. Because close() throws IOException, the catch must widen from FileNotFoundException to IOException. That still covers the file-not-found case, since FileNotFoundException is a subclass of IOException.

A try-with-resources or a finally block would close the stream even when decodeStream throws an unchecked exception. The lighter form keeps the existing try/catch structure and its timing code in the handler, but a runtime failure mid-decode would still leak the stream, so a finally block may be worth it. A test should decode the same file many times and check that open descriptors don't grow. It should also confirm that a missing file still reaches the handler and returns without a bitmap.